In the notice adapters' onCreateViewHolder methods, the inflated item view sits in a local named `inflate`. That reads like a verb and echoes the inflate call next to it. Rename the local so these adapters read clearly and consistently with each other, with no change in behaviour.

In HomeNoticeOfficialCommentAdapter, onCreateViewHolder sets mContext from the parent and inflates item_home_notice_official_comment without attaching it. It then passes the result to HomeNoticeOfficialCommentHolder. The result is held in a local called `inflate`, which names the action rather than the thing produced. HomeNoticeDetailsAdapter uses the same name in each of its five viewType branches. I am renaming the local to `view`, the usual name for an inflated item view. I am leaving it as a local rather than inlining the inflate call into the constructor, because keeping the named View keeps each line short and readable.

This is a pure rename. The layout IDs, the attachToRoot flag, the holder classes and the mContext assignment all stay the same. HomeNoticeDetailsAdapter gets the same rename across all its branches so the two adapters match. The name is local to the method, so nothing outside it changes. No new test is needed beyond confirming that the code compiles and that existing list rendering behaves as before.